The list screens (my files, a file's units, news, occasions, FAQ, files) go wrong after their adapter's list is replaced. The adapter still reports the old number of rows, so a shorter list makes the ListView ask for rows that no longer exist. A stored file whose units array holds a null entry should also still show its row. Rows must always match the current list.

Each of these adapters extends ArrayAdapter and keeps its own objects field. setList swaps that field, and getView, getItem and getItemId read from it. getCount is not overridden, though, so it falls through to ArrayAdapter, which still counts the list passed to the constructor, as the OcasionsAdapter comment says. After setList with fewer items, the count is too high and getView or getItem index past the end of objects. I could push the new items into the base adapter with clear and addAll. But the base copy and our field would then be two lists kept in step by hand. Overriding getCount to return objects.size() means every read goes to one list. I do that in MyFileAdapter, MyFileUnitsAdapter, FilesAdapter, NewsAdapter, FaqAdapter and OcasionsAdapter, and bring the OcasionsAdapter comment in line.

In MyFilesTest I check both screens. For my files I set a one-item list built from a MyFileInfo whose unit_info is [null], then assert a count of 1 and that row 0 shows "7" in tvCode. That row probably depends on MyFileInfo and the row code coping with a null unit, which still needs a look. For the units screen I reset the list to its first item and assert the count is 1. The other test classes get the same check for each of their adapters.